The constructors of the generated literal classes in MBI_BOANLTC (TextInstance and the MessageInstance variants) name their third argument resourceKey. Their Javadoc says the *_DEFAULT literals are built with an "empty resource key". The value passed there is the literal's text, so the name and the comment mislead anyone who reads or extends these classes, or generates code against them. The base literal classes have the same mislabelled parameter. The argument should be called what it is, text, throughout this collection and its superclasses. Behaviour must stay exactly as it is.

Today each nested literal class in MBI_BOANLTC takes a string called resourceKey and passes it straight to its superclass. TextInstance passes it to ParameterizedTextLiteral. MessageInstance, MessageInstance_String, MessageInstance_String_String and MessageInstance_String_String_String pass it to MessageLiteral, along with level and causes. Nothing in these constructors looks the value up or transforms it. They only forward it. The name suggests an indirection through some resource bundle, but these classes do no such lookup. The value is the literal's text.

The fix is a pure rename of that positional parameter to text. It is the same type in the same position, and the body does the same thing. Java callers are unaffected because arguments are positional, so existing construction sites keep compiling. The Javadoc on TextInstance, which says the *_DEFAULT literals use an "empty resource key", also has to change to say "empty text". I could rename only the leaf classes here, but then every super call would feed a text argument into a parameter still called resourceKey. That just moves the confusion up one level. So the rename goes all the way up the chain. MessageLiteral takes text and forwards it to ParameterizedTextLiteral, which takes text and forwards it to TextLiteral. BridgeOptionEnumerationLiteral, which also extends TextLiteral, gets the same treatment. TextLiteral's own constructor, and any field or getter still named after a resource key, probably need the same rename. I still need to look at that class, because I am not assuming how it stores the value.

This collection was probably produced by a generator, given the uniform MessageInstance_* shapes. If so, the template that emits these constructors should be updated too, or the old name comes back on the next regeneration. That still needs a look. Any reflection or documentation that refers to the parameter by name would also need checking, though I expect none.

Since behaviour must not change, a test should pin down round-tripping. Build one TextInstance and one instance of each MessageInstance variant with a known text, params, level and causes. Then assert that the stored text, parameters, level and causes come back unchanged through the existing accessors. The *_DEFAULT literals should keep the empty text and null parameters they are built with.